The reconnect dialog misbehaves in two ways. When a reconnect attempt fails, the dialog's components are updated from whatever thread reports the failure, which is often not the Swing event thread. It also flips to the "reconnected" state as soon as the shell reports a connection, before login has actually succeeded. The dialog should show success only after login returns, and every state change should happen on the event thread so the UI stays consistent.

Right now `reconnectFailed` calls `changeToFailed` directly, yet it runs on the reconnect thread or from the shell observer. That means Swing components are touched off the event thread. Success works differently: the observer's `connected` callback posts `changeToReconnected` through `invokeLater`. But `connected` fires once `shell.reconnect()` establishes the connection, which is before `shell.login(...)` has run. A login that then throws gets reported as a failure after the dialog has already claimed success, so the two state changes can race.

I'll have the reconnect thread drive success itself. After `shell.login` returns, it posts `changeToReconnected` with `invokeLater`. The `connected` callback then does nothing, just like `loggedIn` already does. I considered moving the success switch into `loggedIn` instead. Keeping it inline is simpler: the reconnect thread already knows login completed without an exception, and success and failure then come from one place in that thread. `reconnectFailed` wraps `changeToFailed` in `invokeLater`, which makes it safe to call from either thread. `connectFailed` in the observer still routes through it. The javadoc comments need updating to match.

One edge case remains. If the observer reports a connect failure while the thread also catches an exception, `changeToFailed` is queued twice. Those calls now run in order on the event thread, and it probably needs a check that `changeToFailed` tolerates being run twice. A test should check three things: a throwing `login` ends in the failed state and never passes through reconnected; a successful login ends in reconnected; and both transitions run on the event dispatch thread.